The order screen fragment still depends on the old order model and the old callback contract. `showItemOptions` takes `OrderDetails`. Its numeric and menu-selection dialogs call `acceptInt` and `acceptString` on their callbacks. The surrounding code (activity, presenter, utilities) is moving to `Order2` and to a single overloaded `accept` on the callbacks, so the fragment no longer fits with the rest and will not compile against the updated types. The fragment should work with the new order model and callback interface. What the user sees in the order screen's dialogs should not change.

Today the fragment imports `OrderDetails`. It overrides `showItemOptions(OrderDetails, NamedOrderItem, ItemCallback)` and passes that order into `ChangeCountDialogBuilder.setModel`. Two value-picker dialogs forward the picked number with `callback.acceptInt((int) count)` and `callback.acceptInt((int) number)`. The menu selection dialog forwards only the first element of the selected pair through `callback.acceptString(first)`. The rest of the project is moving to `Order2`: the presenter's `order` field and `updateTotalSum` in the activity. It is probably also moving to callbacks with a plain `accept`. That leaves this class out of step with its `OrderView` interface.

The fix is to swap the parameter type of `showItemOptions` to `Order2`, drop the `OrderDetails` import, and rename the three callback calls to `accept`. The int cast stays, so the callback still receives an int. The selection listener still passes only `first` and ignores `second`. I keep that behavior and leave the stray `StringBuilder` expression alone. I don't add adapters or keep the old names alongside the new ones, because the interface and callers are being changed together and a duplicate path would only drift.

Two things still need a look. `OrderView.showItemOptions` must declare `Order2`, or the `@Override` breaks. `ChangeCountDialogBuilder.setModel` must accept `Order2`. With overloaded `accept`, I need to confirm that `(int) count` resolves to the int overload and not a boxed or object one. A test should check that picking a value delivers that integer to the callback, and that choosing a menu pair delivers only its first string.